We need tests for an item's detail page opened from the home feed. These cover jobs 12–23: comments, likers, the more menu, delete and similar. The new test class has to start from the same clean state the home-feed tests use, with no leftover dialog singletons and an event bus with no handlers. It also needs the same feed and view lookup helpers. Today that setup and those helpers live privately inside the home-feed test class, so they cannot be reused without copying them.

The home-feed test class resets process state in a @Before method named freshProcess. For each dialog class (ButtonDialog, ToastDialog, LoadDialog, PopupDialog, MoreDialog) it finds the static fields whose type is the class itself and clears them, then empties the event bus. It also has package-private static helpers: titles reads the rows of the shown ListView, feed finds the home ListView, shown finds the visible view for an id, and top returns the current fragment in R.id.content_fragment if it is of the given type. The detail-page tests sit in a subpackage, so package-private access does not reach them.

I could copy the reset and the helpers into the new class, or move them into a shared support class. Copying means two copies of the reflection-based reset, and they will drift apart. Moving them is a bigger reshuffle than I need right now. The smallest step is to make these members public and static. freshProcess cannot stay an instance @Before method if other classes are to call it statically. So I keep a small @Before setUp that calls a public static freshProcess, and the home-feed tests still run the reset before every test, exactly as they do now. titles, feed, shown and top just become public.

The new detail test calls YSTabHeartFragmentTest.freshProcess() in its own setUp and statically imports the helpers. A separate fix in the comment adapter is also needed: the delayed delete request was posted on the dismissed menu row's view, which no longer runs what is posted to it, so it moves to a new Handler. The tests should check that delete actually fires after the menu closes.